A member's private messages list currently shows only their conversation with the local user ('user_self'). It should show every private message that member sent or received, whoever the other side is. Today their messages with other members are missing.

Right now getPrivateMessages only matches rows where the member sent to 'user_self' or 'user_self' sent to the member. A private message between the member and someone else, such as member_bob to member_cy, never appears. When memberId is 'user_self' itself, only messages user_self sent to itself match. The cause is the hard-coded 'user_self' on both sides of the WHERE clause. What I want is simpler: any row the member sent that has a recipient, or any row whose recipientId is the member. The "IS NOT NULL" check matters because a null recipientId marks a broadcast message to everyone, and that must not count as private.

I keep the same bind arguments, the same ascending timestamp order and the same Flow over chat_messages. I update the comment to describe the new meaning. The test should insert a broadcast from Bob, a message from Bob to Cy, one from user_self to Bob and one from Cy to user_self. It should assert that only the Bob-to-Cy and user_self-to-Bob messages come back, in timestamp order. Callers that relied on the old "conversation with self" meaning probably need a look.